In the vortex test class, the test that checks a vortex rests while its chunks are unloaded writes out the same nested loop twice: once to unload the chunks around the vortex's starting point and once to load them again. The duplicated loop is hard to read, and the two copies can drift apart. Both steps should clearly act on the same chunk region, and the test's behaviour must not change.

Right now vortexRestsWhileUnloadedAndIsDroppedWithoutAServer calls level.setChunkLoaded over the same grid twice, cx and cz each from -2 to 1 inclusive. The first pass sets the flag to false before VortexTornadoManager.INSTANCE.start, and the second sets it to true before clearAll and the 700-tick run. The two copies are identical except for the boolean. If someone later widens the area in one copy and not the other, the test would quietly check something different, with chunks left unloaded or never unloaded.

I'll move the loop into a small private helper that takes the loaded flag. A doc comment will say that these are the chunks the vortex's centre crosses in its first seconds, so the -2..1 bounds have a stated reason. I'll put it next to the existing ticks helper and keep the bounds exactly as they are, so every assertion in the test sees the same world state as before. Nothing else in the class needs to change, and no new test is required. The existing assertions on player health and on the absence of FallingBlockEntity still pin the behaviour.